The download service's constructor looks up the app's data directory through the package manager, stores it in a field and logs a warning under a placeholder tag when the lookup fails. None of that is used. Strip this dead setup so constructing the service only records its inputs.

Today the constructor of DownloadFileService stores the context, child folder and category, and then does more. It asks the PackageManager for the package info of its own package name and copies applicationInfo.dataDir into the private field AssetRoot. If a NameNotFoundException is thrown, it logs under the "yourtag" tag and leaves AssetRoot as the bare package name. As far as I can tell, nothing in the class reads AssetRoot. It is private, so no other class can depend on it. The lookup is wasted work on every construction and adds a misleading fallback path. I still need to grep the class to confirm it has no reader.

The right fix is to delete the lookup, the field and the now-unused PackageInfo and PackageManager imports. I prefer that over keeping the field "for later" or replacing it with context.getApplicationInfo().dataDir, since neither serves a current need. If a data-directory path is ever needed, it can be derived at the point of use. A test should check that constructing the service and calling onStartDownload behaves as before, with no package-manager access during construction.